The liveness DI factories for the session-token and liveness APIs depend on unclear type names (KoinScope, a_2, TextStyle) and on a base URL held in InformBranchViewModel. This makes them hard to read and ties networking setup to an unrelated screen's view model. The factories should use the real Koin and OkHttp types and take the base URL from a place that belongs to the liveness module.

SessionTokenApiFactory is a function object typed on KoinScope and a_2. It pulls its HTTP client with scope.get<TextStyle>(), builds Gson through GsonProvider.gson(), and reads InformBranchViewModel.baseUrl. Its own comment says it must share client and host with LivenessApiFactory, which has the same shape. So the two factories have to change together, or they could drift apart in what they resolve. I am switching both to Koin's Scope and ParametersHolder, asking for OkHttpClient by its real type, and creating Gson() directly. I am also renaming the createService argument from service to serviceClass, which probably matches the real parameter name of that helper. I still need to check that in app.network.

For the base URL I am moving the holder into a small LivenessEndpoint object in the same package instead of keeping it in a view model. The capture screen has to set LivenessEndpoint.baseUrl before either API is first resolved. It starts as null, so any call site that used to set InformBranchViewModel.baseUrl must be updated too. A test should resolve both APIs after setting the URL and check that they point at the same host and use the same client.